The account screen's capital pane leaves the uncleared cash and total market value fields empty. The cash summary reply (507) carries both figures, but the screen only uses it to show the account number. Users need to see the uncleared cash and the market value of their holdings next to total cash.

When the 507 reply arrives, AccountInfoCallback.onResult ignores its data. On the UI thread it only sets accountText from AppConfig.loginCredentials[0]. The class comment says the summary's figures have no reader in com.valletro.net, so total cash comes from the reply by currency through PortfolioCallback. There is now a CashInfo reader in com.valletro.net with getUnsettledCash and getMarketValue. I'll cast the data to CashInfo outside the Runnable, so the final local is captured. Then I set totalUnclearedCashText and totalMktValueText through ValueFormatter.format.

ValueFormatter.format takes a float, so the values are cast, and that probably costs some precision on large sums. I'll leave total cash and purchasing power with PortfolioCallback. They come with a currency prefix there, such as "HKD 30,000.00". The class comment needs rewriting to describe the new split. The account test should wait for the market value and check it reads "71,200.00". It should also check that uncleared cash reads "0.00", so a zero value still renders.